Several test classes each carry their own copy of the same reflection code for reading a private field of a screen, such as its audio or media player. That duplication should live in one place the tests share, so each test reads such fields the same way without repeating the boilerplate.

In this practice screen test, player() looks up the "player" field on PracticeFullActivityV2.class by reflection, and there is also a private static field(owner, name) helper that does the same job generically through owner.getClass(). LessonActivityTest and LessonActivityGenericTest each define an identical private field helper. PlayVideoTest reads "mediaPlayer" inline with its own Field lookup. All of these tests extend AppTestCase, so a single protected static field helper there serves all of them. Each local copy then goes away, along with its java.lang.reflect.Field import, and player() becomes a one-line call to the shared helper.

One edge case: the helper calls getDeclaredField on the runtime class. It does not walk superclasses. That is fine while the screens are the exact classes that declare these fields, and it matches what the local helpers already did. No new test is needed for a refactor like this. The existing tests running unchanged is the check.